The premium pitch bottom sheet, NewEvriNor3, offers plans after a single connect. The bulk interest flow needs it too, after a free member connects to several profiles at once. Today the sheet can only be built with its action type spelled out, and callers learn nothing when the member taps "view plans": only cancel is reported. The bulk flow needs a simple way to open the pitch for a multi-profile connect. It also needs to be told when the member goes on to the plans, so it can carry on correctly.

Right now NewEvriNor3 exposes a cancel listener. The view-plans button calls ZalvaraUtils.showPaymentActivityReferral with the screen, user and referral model from the arguments, then dismisses. No callback runs, so a host can't tell "went to plans" apart from a plain dismiss. I'll add a purchase listener alongside the cancel one. It defaults to a no-op so existing callers are unaffected. It fires after the payment activity is launched and before dismiss(), mirroring how cancel is wired. Calling it before dismiss keeps the fragment attached while the host reacts.

For construction, getInstance already takes the model, gender, screen name, photo list, user id, an action type and a related count. Rather than having the bulk flow pass EvriNorProfileData.EvriNorActionType.TYPE_CONNECT itself, I'll add a thin companion factory, newInstance, that fixes the action to connect and forwards totalCount as the related count. The avatar cap (MAX_AVATARS) and null-photo handling stay in getInstance, so lists longer than that or containing nulls behave as before. The bulk listing and onboarding host still need to wire this in. A test should pin down two things: tapping view plans invokes the purchase listener and dismisses the sheet, and the cancel path does not invoke it. The count passed to newInstance should show up as the related number.